The app still builds against the old Android support libraries. It also refers to its application class by the spelling `MiveRoApplication`. We want the project on AndroidX, with the application class consistently named `MiveroApplication`. This file and the adapters and fragments like it should compile against the migrated codebase.

In this following-list adapter, `FollowingAdopter` extends `RecyclerView.Adapter` from `android.support.v7.widget`. Its click handler casts `profileActivity.getApplication()` to `MiveRoApplication` so it can get the analytics `Tracker` and send an event. After the project moves to AndroidX and the application class is renamed, both the import and the cast break compilation. The fix is to import `androidx.recyclerview.widget.RecyclerView`, import `com.mivero.MiveroApplication`, and cast to that in the onClick. The event building and the `HitBuilders` call stay the same. `MiveRoManager` keeps its current casing, so I leave it alone.

The same edits are needed wherever the old names appear: the follow package's own `FollowingAdopter`, `PostsAdopter`, `ProfileCheckInsAdopter`, `RecentFragment`, `SelectCityDialog`, `CheckInAdopter`, and probably other files. Those also need their `FragmentActivity`, `Fragment`, annotation, `SwipeRefreshLayout` and design `TabLayout` imports mapped to the androidx and material equivalents. The build files and the manifest's application entry probably need checking too. A clean compile with no `android.support` or `MiveRoApplication` references left is the real test. A quick tap on a followed profile should confirm that the tracker cast still works at runtime.